When the tool decrypts files, it strips every ".gpg" from the name, so a file such as "a.gpg.txt.gpg" comes out as "a.txt" instead of "a.gpg.txt". Decrypted output should keep its original name and differ only by losing the trailing ".gpg" extension.

In the decrypt loop the output name is built with toDecryptFile.getName().replace(PGP_FILE_EXTENSION, ""). String.replace removes every occurrence of ".gpg", not only the suffix. Any file whose original name contains ".gpg" in the middle therefore loses part of its name after an encrypt and decrypt round trip. It could also overwrite another output file in the decrypt result directory. The existing comment already documents this behaviour, so the comment has to change along with the code.

I want only the trailing extension removed. I'll use replaceFirst with Pattern.quote(PGP_FILE_EXTENSION) + "$". Quoting matters because the dot would otherwise match any character. The "$" anchor limits the match to the end of the name. A name without ".gpg" still passes through unchanged, since nothing matches. This needs an import of java.util.regex.Pattern. A round-trip test should cover "a.gpg.txt" and a plain name like "b.txt": encrypt them, feed the ".gpg" outputs back in, and check that each decrypted file appears under its exact original name with the original content.